The UI has no way to ask the floorplan, before acting, whether an operation is allowed. It cannot tell whether a net can be connected to a new top-level port, whether the current selection can be disconnected, or which values a property actually takes on the design's objects of a given type. As a result, menus and dialogs cannot grey out invalid actions, explain why an action is refused, or offer real property values as choices. The engine already knows all of this. The floorplan model should expose these answers, including the engine's reasons, so the UI can check before it acts.

The Floorplan class is a thin wrapper over the native engine. Its methods pass m_cPtr and the arguments' native pointers to static functions on floorplani, as getObjectName and computeStats do. Nothing there can answer "may I punch this net", "may I disconnect this", or "what values does this property take". The rules behind those answers live in the engine, so a UI-side copy would drift. The right approach is to add native entry points for each question (Floorplan_canPunchNet, Floorplan_getDisconnectError, Floorplan_getPropertyValues) and thin Java methods over them, in the same style as the existing ones.

For getPropertyValues I keep the native shape: the caller passes in a StringVector to be filled, and the boolean result is false when the engine cannot list the values. The caller then knows to fall back, for example to free-form input. For canPunchNet I want the API to take a plain List<String> of restrictions, so I create a StringVector for the engine to fill and copy it into the list with toArrayList. The reasons are copied whatever the result, so callers should only read them when the result is false.

Disconnect comes in two steps because the selection is heterogeneous. collectDisconnectTargets takes the nets from the selection through filterByType with AHNet. Per its comment, that probably expands a bus net into its bit nets, which is worth confirming. Every other selected object that is neither an AHNet nor a BusNet is passed to getInstTerms, so instances contribute their inst terms. This is meant to match what the Tcl disconnect command acts on, which still needs checking against TclCommands.disconnectNets. canDisconnect then asks the engine for an error string per target. It only queries targets that are Element2, treats a null or empty string as allowed, and keeps going after the first failure so the user sees every reason at once.

Other files need the matching floorplani declarations and the native implementations. Tests should cover the following:
- A mixed selection of a net, a bus net and an instance yields the bit nets plus the instance's inst terms, with the bus not added as an object.
- canDisconnect returns true with an empty error list when the engine reports nothing.
- canDisconnect collects one message per refused target.
- canPunchNet fills the caller's list only with the engine's reasons.
- getPropertyValues returns false and leaves the vector empty when the engine cannot list the values.